The shared seed data now gives Class 2A more students, including several with Chinese names, and one of them is 张伟. The leave-creation test in NewLeaveActivityTest that checks the quick-index letter bar no longer matches that data. It still adds its own 张伟 and expects the old student count and position. The test should use the seeded class as it now is, so that it still proves one thing: touching "Z" on the letter bar scrolls the student list to 张伟, who sorts last by pinyin, and lets the teacher pick him.

Today the test adds 20 "Amy" students to cls-2a and then adds st-z1, named 张伟. It waits for the adapter to reach 23 + 1 items. It touches the middle of the Z slot on the QuickIndexBar and expects adapter position 23 to come into view holding 张伟. That arithmetic assumed the seed put only two students in Class 2A. The face list tests now expect ten students in Class 2A: Gang Sun, Hui Zhou, 王芳, 李雷, 张伟, 刘洋, Ivy Qian, Jun Ma, Kai Xu and Lan He. So the seed already has 张伟 there. Adding st-z1 as well would give two 张伟 rows and throw every count off.

I could rename the extra student to another Z-sorting name. That would leave two Z entries and make it unclear which one the bar should land on. Relying on the seeded 张伟 is simpler and keeps the test tied to the shared data. So I drop addStudent for st-z1 and rewrite the comment. Class 2A then holds 10 seeded students plus the 20 added ones. The wait becomes 30 + 1, and the target becomes adapter position 30, in the polling loop and in the lookup alike. The extra item is probably a header or footer. That is the same as before, so I keep the "+ 1".

The ordering needs a check. By pinyin, 王芳 files under W, 李雷 and 刘洋 under L, and 张伟 under Z. Nothing else in the class should sort at or after Z, so 张伟 stays last. It is still worth confirming in the seed that no other Z name exists there. The geometry stays as it is: 29 slots, Z touched at slot 26.5. The date-wheel assumption stays too. The test should still pin down that position 30 scrolls into view after the Z touch, that it shows 张伟, and that clicking it works.